Taps on the rows of the transaction lists should all be handled the same way. Other row holders now hand their clicks to a shared multi-click handler. The TBM invoice row still reports its click only through its own inline lambda. It needs a click entry point of the same shape so it fits the common scheme, and it must keep reporting the item it currently shows.

Today `bind` installs a lambda on `mView` that calls `onClick.onTransactionClicked(item)` directly. It is reset on every bind so a recycled holder reports its current item. Two of the sibling holders are moving to `NixieMultiClickListener`, built from the holder, the item and an integer. They expose static methods shaped (holder, item, view) that forward to the real handler, probably so the shared listener can dispatch to them. The TBM payment holder gets the same static `onItemClick`, so the invoice holder should match it.

I add a static `onItemClick(holder, item, view)` that calls `holder.onClick.onTransactionClicked(item)`. The lambda in `bind` now routes through it. For now I keep the lambda rather than building a `NixieMultiClickListener`, so no integer has to be chosen here, and what reaches the callback stays the same. The view argument goes unused, but it keeps the signature uniform. The listener is still set on every bind, so recycling is unaffected. A test should bind a holder to one item and rebind it to another. A tap must then report the second item exactly once.